The profile screen crashes when the user backs out of the avatar crop screen or the change-phone screen without finishing. A cancelled result arrives with no data, and the code reads it anyway. Cancelling either screen should just return the user to their profile without a crash.

In onActivityResult, the UCrop.REQUEST_CROP branch calls UCrop.getOutput(data) before it checks resultCode. The Glide load already sits behind resultCode == RESULT_OK. On cancel, data is probably null, so the early call is what fails. I'll make resultUri null unless the result is RESULT_OK and keep the existing branch structure. That is simpler than moving the declaration, which later code in the case may still use. The 1003 phone branch has no result check at all. It calls data.getStringExtra and then updates imagePicker and mTvPhoneNum. I'll break out early when resultCode isn't RESULT_OK, so a cancel leaves the current phone number alone.

The other cases in this switch also need a look for the same pattern. Related null guards on getConfigResponseData are going in elsewhere. A test should return RESULT_CANCELED with a null Intent for both request codes and assert that there is no crash and no UI change. It should also check that a successful result still updates the avatar and phone as before.